The door-open click handler in the door-list adapter keeps its own extra copy of the row's view holder just to switch the icon on. I want that redundant alias gone, while a tap still turns on the icon of the row that was tapped.

Right now getView sets imgbutt_mj to mj_on or mj_off and sets the room name. It then copies mViewHolder into a final local, holder, which the anonymous OnClickListener captures. After reqOpenDoor(position), the listener uses holder to switch the icon to mj_on, marks the list item as checked, and starts timerTask(position). The alias looks like a leftover from the rule that only final locals can be captured. I plan to drop it and reference mViewHolder directly inside the listener. Nothing else in the listener changes.

The edge case I have to check first is how mViewHolder is declared. If it is a local that is assigned once in each branch of the convertView check, it is effectively final. Then capturing it directly behaves the same as the alias. If it is a field of the adapter, that is different. The listener would read it at click time and could update whichever row getView bound most recently, not the tapped one. In that case I would keep a per-row capture instead. A test should tap a row that is not the last one bound and check that this row's icon switches to mj_on and its item is marked checked.